In the headset OTA screen, a firmware file can disappear from the cache after it was picked and while the device reconnects. The reload that runs on a state change then fails, but the file path still looks fine and Upload stays enabled. The failed reload should show up: the file path turns red and Upload is disabled, so nobody starts an OTA with a file that is gone.

When a file is picked, HeadsetOtaActivity copies it into the cache under its own name. Once it checks out against the connected target, Upload is enabled. Clicking mDeviceView disconnects, and the later connect probably makes the activity reload the cached file against the new device info. I infer the bug: if that reload fails, the earlier "valid file" state is left in place, so btnUpload stays enabled and mFilePathView is not marked red. The fix belongs in the shared reload path. The failure should clear the loaded-file state and refresh the file view and the Upload button, not just leave what the first pick set. That path is probably shared with SppDfuActivity, and its completion test should now expect the same red path and disabled Upload when the file is gone on rediscovery.

The headset test I plan pins the sequence. Pick headset_v7.bin and confirm Upload is enabled. Delete the cached copy and disconnect with a click on mDeviceView. Idle, then reconnect. Assert the path view is red and Upload is disabled. Deleting the cached file is the simplest way to force the reload to fail without touching the target.